Playing a downloaded movie from My downloads while the device has no network does not work reliably today, and the download suite has no test that covers it. Users who download a film to watch offline expect it to start from the stored copy: the player should be fed the locally saved master playlist through the on-device playlist server, not the remote media host. I want that offline path working end to end. I also want a test that proves playback actually reaches the playing state from the local copy with connectivity removed.

The download tests already drive the app through a download of the movie at /movie/m1 (VOD1001) and check its states, the dialogs, and deletion. None of them goes on to play a finished download. So the offline route is untested: My downloads, then the play_download button, then the player. That route should fetch nothing from the network. It should go through the local playlist server, which serves the copy of master.m3u8 that the download stored. The suite probably passed while this path was broken, and the production side of the fix lives in other files that I still need to check: the player controller and the playlist server wiring.

For the test, I reuse the existing helpers. start() and download() get the movie onto disk. Then I null the active network info on the ShadowConnectivityManager so the app sees itself as offline. I open /account/downloads until play_download is shown, then click it. Playback is asynchronous, so I poll with Await.until, settling the driver and idling the main looper by 100 ms each round. I read the player from NMAFMediaPlayerUIHelper. It needs a non-null controller and media player, isPlaying true, and a status of StatusType.Playing. Checking both the media player flag and the controller's status stops a half-started player from passing.

Proving the stream was local needs more than the playing state. The media player's toString shows its state and source URL, so I match it against a pattern. The source must be a 127.0.0.1 server on some port other than 18080, with the original 127.0.0.1:18080/media/m1/master.m3u8 path appended behind it. The negative lookahead on 18080 is what separates "served by the playlist server" from "went straight to the test media host". A loose contains-check could not do that. I include the whole string in the failure message to make diagnosis easier.

The player helper is a singleton, so a failed assertion or timeout would leave a running player and cached data to break later tests. I put stopPlayer and clearData in a finally block. I also need imports for the controller classes, the UI helper, and TimeUnit.